Brasaria_PlatformTest changes the shared static Brasaria_Statics.cfg during setUp, repointing it at a local test server, and never puts it back. The changed values leak into every test class that runs later in the same JVM, so results depend on execution order. After each test, the config should be back to how it was before the test.

Right now setUp loads the config with Brasaria_Statics.loadCfg(act), starts a Brasaria_PlatformServer on port 0, and calls pointCfgAt(server.getBaseUrl()), which rewrites entries in the static Brasaria_Statics.cfg. tearDown stops the heartbeat and the server, but cfg keeps the URL of a server that is gone. A later test that reads cfg without reloading it would then talk to a dead local address. I plan to take a snapshot: copy cfg into a Properties field right after loadCfg and before pointCfgAt, then putAll it back in tearDown after the server stops. This keeps the fix inside the test, so pointCfgAt and the production config loading stay as they are.

One limit: putAll restores only keys that existed at snapshot time. If pointCfgAt adds new keys, they stay behind. Clearing cfg first would be stricter, so I still need to check whether pointCfgAt only overwrites existing keys. Other harness tests are also replacing their await(() -> false) placeholders with real conditions. A useful check is that cfg after tearDown equals the snapshot taken in setUp.